When pulling to refresh the unpaid or paid order lists fails, the app should quietly retry up to three times. Today the retry logic is inverted and retries use the wrong completion path, so users see failures too early and successful retries don't finish like a refresh.

In `NotPayOrderListActivity.onLoadError`, `retryCount` goes up on each error, but `onLoadFailed()` only runs once the count is above 3. So the first failures go straight to the else branch, which probably shows the failure toast, and the retry starts only after that. The fix is to retry while `retryCount <= 3`. There is a second problem. The retries in `FailsPayOrderActivity` and `HavePayOrderActivity` pass Init listeners. A successful retry therefore doesn't end the way a refresh does, and a failed retry may never reach `onLoadError`, so the count stops growing. I am switching both to their Refresh listeners. The request stays the same: "h", offset 0, count 20. I could write a special listener just for retries, but the Refresh listener already does exactly what is wanted. I still need to check where `retryCount` is reset.

The test should check two cases. With three failures and then a success, there are four requests, the toast "刷新成功" appears, and the new order shows up. With four failures on the paid list, there are four requests and the toast "加载失败，请下拉重试" appears.